In the hover handling of ChevronTabFolder, the local variable names are confusing. The tab's control is called tabItemCtl, and the cast result is called chevronBearer. Neither says clearly what it holds. I want them renamed so the listener reads clearly, and its behaviour must not change.

The mouse-move listener in ChevronTabFolder passes the hovered tab item to chevronManager.trackHover. If the item is not null, it takes the item's control. When that control is a ChevronTabContent, it compares the pointer position with a chevron strip near the right edge of the tab bounds, sized with PaintUtil.scaleX and scaleY. It then calls setChevronHovered(true) or setChevronHovered(false). The logic is fine. The locals tabItemCtl and chevronBearer are the problem, because they make a reader stop and work out what each one holds. I'll rename them to content for the raw Control and tabContent for the ChevronTabContent cast, which matches the type and its role.

This is a rename of two locals only. The hit-test arithmetic, the order of the comparisons and both branches stay exactly as they are. Both names are local to the lambda, so nothing outside it needs to change. No new test is needed. Any existing checks on chevron hover should still pass unchanged, and a compile is the main thing to confirm.